The account singleton that the reading-progress, study-stats, favorites, open-app-record and plan code rely on is still referenced under the name Account2. The class should go by its proper name, Account, and every caller that checks login state or reads the user id should use that name. Behaviour must not change. That means the same login checks, the same per-user preference keys and the same anonymous-to-user merges.

In ReadProgressBiz, Account2.getInstance() is the only source of login state and the user id. It gates the upload after insertOrReplace. It also gates the one-time move of the legacy "read_book_list" preference to "read_book_list" plus the user id, and the anonymous-record merge in mergeAnonymousReadRecords. The other repositories follow the same pattern: WeekStats builds per-user keys like "key_study_enter_days" plus the user id, FavoriteSyncRepository uses getOldUserId, and OpenAppRecordRepository and MyPlanRepository guard their uploads and merges with isLoggedIn. The need is purely about naming. The class is to be called Account, and every reference has to follow or the build breaks.

I am doing a straight rename of the import and each call site, not adding an alias class or leaving a deprecated Account2 that delegates. A shim would keep two names alive for one singleton. The methods used (getInstance, isLoggedIn, getUserId, getOldUserId) keep their names and signatures, so every call site only swaps the class name. I need to grep the whole project for remaining Account2 references, including files beyond these. The account class itself has to exist as app.account.Account with those methods.

The main risk is that preference keys and login gating drift. No string literal changes, so keys like "read_book_list" plus the user id stay byte-identical. A test should check that a logged-in user still reads and writes the same per-user keys, and that the merges still run only when logged in.